Downloads whose server sends no content length misbehave around pause and resume. Pausing one mid-stream makes it get reported as finished and renamed to the target file while only partly written. Resuming one throws away the bytes already kept and starts the file empty. A connection that closes early on a download with a known size ends quietly, with no finish and no error, so the task just sits there. Cancelling can also leave a stale byte count behind for the next start. Downloads should only complete when they are really complete, and otherwise pause, resume or report an error cleanly.

The worker thread loops while `running` is true, and `halt()` clears it from another thread. After the stream loop, the completion check accepts either `downloadedBytes == request.getTotalSize()` or a total of -1. So for an unknown-length download, a halt that breaks the loop is treated exactly like a natural end of stream: `renameToTarget()` runs, the finish message goes out, and the record is deleted. Separately, `prepareFile` cuts the local file to length 0 whenever the total is -1, even on a resumed pass, so the bytes we seek past are gone. If the size is known and the stream ends short while still running, neither branch fires and the pass just ends, and the comment says such a pass never loops again.

I'll gate the -1 completion on `running`, so a halted pass falls through to the pause path that `halt` already drives. When resume is enabled, the unknown-length case should truncate to `downloadedBytes` rather than 0. A short stream while still running should throw an IOException so it reaches the same handling as any other transfer failure. I still need to check what that catch block does, retry or error message, to be sure it fits. `running` becomes volatile, because it is written by the caller of `halt` and read by the worker. In cancel, I clear `downloading` before halting and reset `downloadedBytes` to 0, so a later start does not seek to a stale offset after the record and temp file are deleted.

Tests should cover these cases. Pausing an unknown-length download must not produce a finish or a rename. Resuming it must keep the earlier bytes. A server that closes early with a known length must give an error, not silence. A start after cancel must begin at offset 0. I should also confirm the request actually sends a range from `downloadedBytes` on resume; otherwise keeping the old bytes would corrupt the file.